The breaking-news screen fetches the article and the URL info from the publisher's mobile API over plain HTTP, with the user token in the query string. These requests should go over HTTPS so the token and content travel encrypted, and so newer platform rules against cleartext traffic don't break them.

In BreakingNewsActivity, apiUrl is built from a hard-coded format string with the article id and the token from Util.getToken(). The second request, used when _launchBrowser is neither "true" nor "1", is built the same way from _url and the token. Both templates start with an http scheme. So the token crosses the network in cleartext. On newer Android versions, cleartext requests are also probably blocked unless a network security config allows them. The fix is to switch both templates to https and keep the path, the placeholders and the String.format calls as they are. Moving the host into a shared constant is an option, but that would touch other code for no gain here.

One thing to check is whether the server actually serves these paths over HTTPS with a valid certificate. Other places in the project may still use the http host or a cleartext exception, and those still need a look. The _url concatenation that appends the xtor parameter doesn't change. A test should confirm that both formatted URLs begin with https and still contain the id or url and the token in the same positions.